The K-line screens talk to the chart view through a scattered set of method names that mean the same few things. Scrolling to the newest candle, ending an edge load, stopping history loading for good, clearing the touch selection and resetting load state each go by a different name depending on the caller. The main K-line module, the post-composer chart sheet, the time bar and the lite trade chart should all drive the chart through one shared vocabulary. Loading, retry-after-error and end-of-history behaviour must stay exactly as it is today.

Right now the K-line module asks the chart for `refreshAndScrollToEnd` after a full load, unless `keepScroll` is set. It calls `hideEdgeLoading` after full loads, history merges, errors and `refreshAndScroll`, and `finishEdgeLoading` when a history page or a selected full update comes back empty. When the subscription key changes it calls `hideTouchHighlight` followed by `resetChartState`, and it also calls `resetChartState` during setup. The other callers use yet more names for the same ideas: `initChart`, `fitToData` with `refreshChart`, `reset`, `resetChart` and `refreshComplete`. There is no need for so many names, and it makes the load-more contract hard to follow across screens.

I'm moving every caller onto one load-more vocabulary. `scrollToEnd` jumps to the latest candle. `finishLoadMore` hides the edge indicator but allows another attempt. `loadMoreEnd` stops edge loading permanently. `resetLoadMore` re-arms loading, and `hideSelection` clears the touch highlight. The distinction that matters is the one the existing comment already describes: an empty page ends loading for good, while `onError` only hides the indicator so the user can retry. So `hideEdgeLoading` maps to `finishLoadMore` and `finishEdgeLoading` maps to `loadMoreEnd`. Collapsing both into a single call would break that. I'm also not adding aliases on the chart view for the old names, because that would keep the confusion alive.

One thing I have to watch is that `refreshAndScrollToEnd` implied a redraw, and `scrollToEnd` may not. In the module, `refreshChart(klineEntities)` or `chartAdapter.setEntities` runs just before the scroll, so the adapter probably notifies the view already. I still need to confirm that. The chart sheet is different: it has no such guarantee, so it pairs `scrollToEnd` with an explicit `notifyChanged`. In the time bar, index 0 used to call `reset` and will now scroll to the end. I should check that nothing else relied on `reset` clearing more state than that. The `keepScroll` guard and the `kLineGroup.selected` guard stay as they are. The sheet, time bar and lite trade view change at the same time, and any other chart view callers need a search.

A test should pin down four behaviours. An empty history page calls `loadMoreEnd`, and no further history request fires afterwards. An error calls `finishLoadMore`, and a later edge scroll still triggers loading. Changing the period or price type calls `resetLoadMore`, which re-enables loading after an earlier end. A full load scrolls to the end only when `keepScroll` is false.